Local-network (UDP) replies sometimes go to the wrong screen or to none. Each screen that uses the local network claims the single reply listener when it resumes and clears it when it pauses, even if another screen or fragment holds it at that moment. Replies should reach only the screen being shown, and leaving a screen should never silence the one that actually holds the listener.

Today more than a dozen activities and fragments each repeat the same pair: onResume calls udpServer.setOriginalData(this) and onPause calls setOriginalData(null). Some check isUdp, others check udpServer != null. Because pausing always sets null, a screen that does not hold the listener can wipe out the one that does, for example a fragment pausing inside a host that still needs replies. And because resuming always grabs it, a screen that never held it takes it anyway. UDPServer has only one OriginalDataListener slot, so these blind writes fight each other.

I'll move the logic into BaseActivity and BaseFragment and delete the per-screen overrides. In onPause, when isUdp is set, I call UDPServer.getInstance().release(this) and keep what it returns in udpHeld. In onResume, if udpHeld is not null, I register it again and clear the field. release is meant to hand the listener back and clear the slot only when this screen is the current holder, and to return null otherwise, so I should confirm it behaves that way. That makes a screen that never held the listener leave it alone on pause and not take it on resume. Since onResume no longer claims the listener unconditionally, I still need to check where each screen first registers itself, and that screens which called their own onPause or onResume still call super. Tests should cover two cases. A holder that pauses and resumes gets the listener back. A non-holder that pauses leaves the current holder in place.